When a clinic has no image categories and a patient's images are opened from a patient list to pick some, tapping 完成 should leave the picker open. There is no test that covers this, so a change could make the picker close or crash in this case without anyone noticing. This case needs to be pinned down.

The existing C2 picking tests in CustomerJobsTest cover a picker whose category list is not empty, for example one that shows "X光片" and "全部". None covers an empty category list. I want a regression test for that case. It stubs proxy/v2/imagings/categoryList to return an empty items array. It opens the picker with CustomerImagingListHomeFragment.buildSelectIntent for a fresh patient, 608 钱八. It waits until "完成" is shown and the GET for categoryList has actually been made, so the empty response is in place before the tap. Then it taps 完成 and asserts the activity is not finishing. That last step needs a new assertFalse import.

The assertion I rely on is isFinishing() only. It checks that 完成 does not finish the activity when there are no categories. Whether the picker shows some hint or returns a result is a separate question that still needs a look. I keep this test apart from the rotation test next to it so each tests one thing.